The tile-flag query helpers on Enemy have misleading names: isHazard, isGround, isWall, isPit and friends don't describe what the flags mean (ladder, slope, slope direction). Two pairs are also exact duplicates. Anyone reading the fall or slope-walking logic gets the wrong idea. Rename them so each name says what it checks, and collapse the duplicates, with no change in behaviour.

Each helper reads map.tileFlagsAt at the horizontal centre of the feet and tests one bit. Bit 32 is what every enemy's "should I fall?" check uses to cancel falling, so it really marks a ladder under the feet, not a hazard. Bit 4 feeds probeFloorFlags' "standing at or below a slope surface counts as solid" rule, so it means slope. Bits 8 and 16 step posY up or down in moveLeft and moveRight, so they mark slopes rising right and rising left. isWallEdge and isPitEdge are byte-for-byte copies of isWall and isPit. I'll rename the helpers to isLadderAtFeet, isSlope, isSlopeRisingRight and isSlopeRisingLeft, and delete the copies instead of keeping aliases, since aliases would keep the confusion alive.

Every caller has to follow the rename: PitBull's three fall checks, plus Mutt, Assassin, Rat, ThugEnemy, Shooter, WalkerEnemy, Cop and Soldier. Other callers probably exist too, so I still need to grep the rest of the project. The conditions and bit masks stay the same, so a test should pin down that fall and slope movement are unchanged, especially an enemy standing on a ladder tile with no floor bit set.